The upload screen's code has small quality problems that make it harder to read and trip lint. It builds instruction strings by concatenating resource text with an empty string. It creates a File object in the video branch that is never used. A variable named as if it holds a MIME type actually holds a file extension. Clean these up with no change in behaviour, so the instruction text, file-type detection and upload handling for images, PDFs and videos work exactly as they do now. The same kind of tidy-up is under way across the other SDK fragments.

In the `state == 0` branch of UploadFragment, the three instruction strings are built as `getText(R.string.sp_upload_face_image) + ""` and the same for the "any" and video variants. That is a roundabout way of getting a plain String out of the CharSequence. `getString` does the same job in one call and says what it means. The result still goes through `Html.fromHtml`, and that call chooses the image or video text by `mode.contains("image")`, with "any" overriding it afterwards. So the text that reaches `instructionText` should be identical as long as the resource strings themselves are unchanged. The HTML markup in the resources is parsed by `fromHtml`, not carried as styled spans, so dropping the CharSequence form loses nothing.

In the video handling path, after the early return that hides `playButton`, a `File file = new File(this.videoPath)` is created. The following calls, `updatePreviewText()`, `showConfirmation()` and `encodeUri(videoUri)`, work from the URI and never touch that local. The constructor only wraps a path and has no side effects, but it throws a NullPointerException when `this.videoPath` is null, so deleting it changes nothing at runtime only while that path is non-null. I should still confirm that nothing later in that block refers to `file`. If something did, the compiler would catch it.

In the content-resolver branch, `mimeType` holds the result of `MimeTypeMap.getSingleton().getExtensionFromMimeType(...)`. That value is an extension such as "mp4", not a MIME type like "video/mp4", and the comment just above says so. The misleading name invites someone to compare it against "video/mp4" later. Renaming it to `mimeExtension` fixes this. The variable is used in the mov/mp4 check, in the pdf branch, in the jpg/jpeg/png/pdf check, and in the assignments to `extension`, so every one of those uses has to change together. A rename is better than inlining the lookup at each comparison, which would query the resolver repeatedly. The resolver can return null for the type, and `equalsIgnoreCase` on a literal with a null argument simply returns false. Keeping the literal-first comparisons therefore keeps that null behaviour as it is. The image condition also keeps its trailing "pdf" test, which the pdf branch before it already handles. Removing it is outside this behaviour-neutral pass.

Nothing outside this file depends on these locals, so no other callers need changes. The companion edits in the other fragments and in SdkConfig are the same kind of cleanup: unused objects, unclear names, and a static method called through an instance. I will keep each one self-contained.

A test should check that in state 0 the instruction text matches the image, video and any resource strings for each mode. It should also feed content URIs that resolve to mp4, mov, pdf, jpg and png and confirm that `extension` is set to the same value as before and that the correct handler is called. Finally, a URI with an unknown type should still fall through without crashing.